Three screens, the security result ad page, the security scan result page and the tool pages, each repeat the same back-button rule. When a screen is opened with "back_to_main" and the main screen is not running, back should open the main screen first and then close. The copies have already drifted slightly. I want this rule defined in one shared place so every screen behaves the same and new screens can reuse it.

Today SecurityResultAdActivity, SecurityScanResultActivity and ToolPageActivity each override onBackPressed with the same logic. If shouldBackToMain() is true and MainActivity.isRunning is false, they start HotDotHelper.getBackDestIntent(this), and then all of them call finish(). ToolPageActivity writes the two checks in the opposite order. The result is the same as long as shouldBackToMain() has no side effects, but I still need to confirm that. All three extend BaseActivity, so I'll add a protected finishToMain() there, and each onBackPressed becomes a single call to it. Those files then no longer need to import HotDotHelper, and BaseActivity does. I'm keeping it as a helper the subclasses call, not a default onBackPressed in BaseActivity. Other subclasses might rely on the platform's plain back behaviour, and a helper also lets screens use the same exit from other places, such as a close button.

BaseActivity also has showSimplePage, a placeholder page built in code for screens that are not built yet. It is probably unused now. I still need to check that nothing calls it before I delete it along with the TypedValue and LinearLayout imports. A test should cover three cases. With back_to_main set and the main screen not running, back starts the back destination and then finishes. With the main screen running, it only finishes. Without the flag, it only finishes. The test should check each of the three screens.